The info tab misbehaves in three ways. After a page has finished loading, any further resource the page fetches brings the "Gegevens ophalen" progress dialog back, and it then stays up with nothing to hide it. Pressing Back when there is no earlier page in the WebView does nothing, so the user cannot leave the screen that way. When the screen closes, the WebView and the dialog are left behind instead of being released. Wanted: the dialog shows only while a page is loading, Back leaves the screen once history runs out, and both are cleaned up on close.

Right now onCreate shows a ProgressDialog and keeps it in a local final so the anonymous WebViewClient can reach it. onLoadResource calls dialog1.show() on every sub-resource, and onPageFinished only hides it. That is why the dialog comes back after the page is done: a late image or script load shows it again, and no later onPageFinished hides it. onBackPressed calls info.goBack() unconditionally, so at the start of the history Back is swallowed. Nothing ever dismisses the dialog or destroys the WebView.

I want to keep the hide/show pattern, since the next navigation should still get the dialog. So I'll give the client a loaded flag. onPageFinished sets it, a new onPageStarted override clears it, and onLoadResource only shows the dialog while the flag is false. onPageStarted needs a Bitmap import. Back becomes a check on info.canGoBack(): go back if possible, otherwise fall through to super.onBackPressed(). For cleanup I'll add onDestroy, which destroys the WebView and dismisses the dialog. That means dialog1 moves from a local variable to a field. One edge case: the URL is loaded before the client is attached, so the first page's callbacks may partly go to the default handler. The flag starts false, so early resources still show the dialog.

FirstTabActivity has the same pattern and gets the same treatment. The splash screen should also finish after starting the main screen, otherwise Back from a tab now lands on the splash. The test should check three things. First, after onPageFinished a later onLoadResource leaves the dialog hidden. Second, after onPageStarted a resource load shows it again. Third, with history present Back navigates and the activity is not finishing, and a second Back finishes it.